In the crop screen's background save task, the local variable holding the cropped image's output path is named deletingPhotoFilePath. That name suggests the file is about to be deleted, which it is not, and it misleads readers. It should carry a name that matches what it holds.

In doInBackground, the code builds a path from CAMMERAIMAGE plus the current time and a ".jpg" suffix. It creates the file and passes the bitmap to BitmapUtility.compressImage at that path. If compressImage returns 0, it returns null, and otherwise it returns the path. The variable's name, deletingPhotoFilePath, implies a file slated for removal. In fact it is the freshly written cropped image whose path goes back to onPostExecute. That mismatch makes the flow harder to follow and invites wrong assumptions when someone edits it later.

I'll rename it to cropFilePath everywhere it appears in this method. The variable is local, so nothing outside the method depends on its name and no other code has to change. Behaviour stays identical: same path construction, same logged IOException, and a null return on compression failure. The existing comments still read correctly. No new test is needed beyond confirming the task still returns a path on success and null on failure.